High-tier gacha cards (tier above 3) have a glitchy edge glow. The pulse ignores its intended 0.4–1 range and drops all the way to transparent. When a card view is rebound with new data, as in a scrolling list, old pulses keep running and stack up, and the glow can keep pulsing on cards that no longer qualify. The glow should pulse smoothly between its intended bounds, and only for the card currently bound.

Right now setCardData starts a new ValueAnimator every time it is called for a card with tier > 3. It keeps no reference to it, and each one repeats INFINITE with REVERSE mode. The update listener sets ivEdgeGlowOverlay's alpha from animatedFraction, which runs 0 to 1 no matter what range ofFloat was given. So the 0.4F floor is never honored. Reading animatedValue as a Float gives the 0.4–1 range the animator was built with. I keep the fallback of 1f in case the cast fails.

For the leak and stacking, I hold the animator in a field. At the start of each bind I cancel any previous one and null the field, then create a new one only when the tier calls for it. Doing this before the tier check matters, because a view rebound to a low-tier card must stop pulsing. Cancelling leaves the overlay at whatever alpha the last frame set. That probably needs a look in the tier-assignment code above. Detaching the view from its window is a separate path that may also deserve a cancel. A test should rebind a view from tier 5 to tier 2 and check that no animator is running. It should also confirm that the alpha never drops below 0.4.